Several persistence-capable classes, including OldPreference, cast the String results of the JDO state manager's string accessors back to String. Examples are the field-replacement switch and the getters for componentId, key and value. The casts do nothing, they add clutter, and they raise redundant-cast warnings. Please remove them so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In OldPreference, the replacing-field switch assigns componentId, key and value from jdoStateManager.replacingStringField, and each assignment has an explicit (String) cast. The static getters for those three fields do the same with getStringField on the preference's state manager. The assignments to plain String fields compile without them, which implies both methods are typed to return String. So each cast is a no-op that the compiler flags as redundant. I'm removing only those casts and leaving the surrounding control flow and field offsets untouched.

Case 2, the user field, keeps its cast. It is read through replacingObjectField, which returns Object, so the cast is required there. The same cleanup applies to Preference, OldPreference2, LockedOutUser, AuthenticationAttempt, ConfigItem and SsoSecurityUser. I'll go through the rest of the project for any other String-typed state manager calls with leftover casts. There is nothing new to test. The existing persistence tests that round-trip these string fields through a state manager should keep passing, and the compiler confirms the casts really were redundant.